On startup Splash can open its next screen twice, and a stored date that fails to parse opens the Warning screen but routing still goes on using stale date values. The day counts are also wrong: counting from the last days of one month into the next gives the wrong number, and a span that crosses a daylight-saving change can come out a day short. The wanted outcome is that Splash routes exactly once per resume, stops after a bad date, and every screen counts whole calendar days correctly across month ends and clock changes.

Today Splash calls Engine at the end of onCreate, and onResume calls Engine again. Because onResume always follows onCreate, a fresh launch runs Engine twice, and each run can start the next activity. The comment about the settings listener already treats Engine as running from both places. I want the agreement dialog shown from onCreate as before, with Engine left only to onResume. The dialog does not block, so Engine still runs at once, before Accept has stored installation_date, and the comments should say it now runs from onResume.

SplitDates catches any parse or split failure and starts Warning, but it returns nothing. Engine then carries on with whatever installedDay, installedMonth and the other fields held before, and may start a second screen on top of Warning. I'll have SplitDates return false on that path and true after it fills in today's fields. Engine then returns right away on false. That is smaller than moving the routing into SplitDates, and it keeps the one place that reports bad dates.

The day arithmetic has two faults. The stored dates are parsed with 1-based months, and Engine adds 1 to today's Calendar month so both sides match. SubtractDates then passes those 1-based months straight to Calendar.set, which expects 0-based ones. So every date is moved a month later. Within one month that cancels out, but across a month end it does not: 28 February to 1 March is counted as 28 March to 1 April. Subtracting 1 from each month inside SubtractDates is the fix that fits the current call sites, since callers already pass 1-based months. The second fault is that the day count uses long division, which truncates toward zero. Both calendars keep the current time of day, so the gap is normally a whole number of days. Across a spring-forward change, though, two days are 47 hours, and truncation turns that into 1. Dividing by a double and rounding with Math.round gives the nearest day. For negative gaps it gives -2 for about -1.96, which is right for a past due date. parseInt still throws if the count does not fit in an int.

ShareActivity and shareScreen have the same SubtractDates, with the same month handling and truncation, so they need the same change and updated comments. shareScreen already adds 1 to todayMonth before the call, which matches the new 1-based contract. MainActivity probably has the same arithmetic and needs a look. The javadoc in Splash claims "truncated toward zero", which must change to describe rounding and 1-based months.

Tests should check that one launch of Splash opens the next screen once and only once. The due() test helper that made up for the month shift should become a plain date some days from today. A new test should set the default zone to America/New_York, restore it afterwards, and check these counts: 28 February to 1 March 2027 is 1; 13 to 15 March 2027, across spring-forward on the 14th, is 2; and the reverse order is -2. These should be checked on Splash and on the main screen.